Code that works against a PrintStyleConfig today cannot ask what the printer is capable of: color, cutting, buzzer, rotation, color-from-last. It also cannot read the default feed lines or the bitmap settings (image command mode, raster strip height, maximum image height), cannot change line spacing, and cannot copy just the instruction set. These have to be exposed so callers stop hard-coding them per printer.

Right now the interface ends with boolean getters like isBlackMark and isPrintable, and it extends Cloneable. That is enough to describe the paper and the style, but a caller still cannot find out whether a model can cut, beep, print color, or needs rotated output. It also cannot learn how bitmaps should be emitted: the command mode, the strip height for raster images, and the largest height for a single image. I'm adding these as plain getters next to the existing ones, plus setSpacingMode and setSpacingValue so spacing can be changed after construction. I'm also adding copyInstructionSet, so the command configuration can be copied without relying on clone semantics for the whole object. Both supportsColor and isSupportColor are being declared. Their meanings overlap and I need to decide what separates them, or at least make implementations agree.

Every class that implements this interface now fails to compile until it provides all the new methods. I still need to find each implementation and give sensible defaults. Strip height and max height should never be zero or negative, or image slicing code will probably loop or divide badly. Tests should check, per implementation, the capability flags and bitmap parameters it reports. They should also check that copyInstructionSet returns an independent object, so that changing spacing on the copy leaves the original unchanged.